In the `avis` form class, the environment helpers are harder to read than they need to be. `getSimpleName`, `addToFormEnvironment` and `addToGlobalVarEnvironment` all call their argument just `object`, which says nothing about its role. The two add methods also build their log-argument array one slot at a time. The wanted outcome is parameter names that say what is passed and a compact way of building the log message. Behaviour must not change, and the result should match the other form classes being tidied the same way.

Today `getSimpleName(Object object)` returns the simple class name of whatever it gets. `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-slot `formatArgs` array. They fill it with the format string, the symbol, the target environment and the value. They pass it to `Format.formatToString(0, ...)`, hand the result to `androidLogForm`, and then `put` the value into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. Nothing is broken. The parameter name `object` just hides intent: in `getSimpleName` it is a component, and in the add methods it is the value being bound. The step-by-step array fill is also noise.

I'll rename the parameters to `component` and `value`. I'll replace each manual fill with an inline `new Object[] {...}` holding the same four elements in the same order. The format string stays word for word, and the `put` happens after logging as before. The sibling classes `janak` and `sans` get the same renames, so the three forms read alike.

A shared helper could absorb the duplicated log-and-put logic. I'm not doing that, because it would add structure the other form classes don't have, and the aim is only clarity. Parameter names are not part of a Java method's signature, so callers are unaffected.

A test should pin down three things. A `put` under an existing symbol still replaces the earlier binding. `androidLogForm` still receives the formatted string with name, environment and value in that order. `getSimpleName` still throws on null.